After a successful login, and in several other activities, a throwaway SharedUtils object is created only to save or read preferences. This makes every call site noisier than it needs to be. SharedUtils should be used as a plain static helper everywhere, with no change in what is stored.

On a login reply with status 200, the LoginActivity handler creates a new SharedUtils and calls putValue four times on the "zidong" store. It saves the phone text as "name", the password text as "pwd", the uuid, and the token from loaginBean. It then starts MainActivity and finishes. The instance holds no state worth keeping; it exists only to reach putValue. ChongzhiActivity and DailyActivity follow the same pattern with getValue. Keeping one shared instance as a field would still leave an object with no purpose. Calling SharedUtils.putValue directly says what the helper really is.

SharedUtils has to expose putValue and getValue as static methods. I still need to check that class, and every other caller, so the build holds together. The keys, the store name, the values and their order all stay the same, and so does the path to MainActivity. A test should log in with a 200 reply and check that name, pwd, uuid and token are read back from "zidong" as before.